When a cached full-screen video ad has gone stale or is no longer enabled, asking to show it silently does nothing. Nothing appears, and the caller's callback is never resolved. A stale or disabled ad should be thrown out and a fresh one loaded and shown, so show requests always lead somewhere.

In the show path, FullScreenVideoManager checks the cache. If it finds an ad for adId, it pulls it into `ad`, and it calls showAd only when the ad is non-null and isAdEnable() is true. Any other cached result falls through with no else branch, so nothing happens. In loadAd, the guard only checks `ad == null`. If `ad` still holds an old instance while the cache no longer has that adId, the method probably skips the KsScene load and carries on with a stale object.

My fix has two parts. In the show path, when the cached ad is null or disabled, I remove the adId from adCache, clear `ad`, and call loadAd with the same context and callback so the request goes through the normal load flow. In loadAd, I widen the guard to `ad == null || !adCache.containsKey(adId)`, so an evicted entry forces a real load even if the field is still set. I'm doing this rather than only nulling `ad` so the loader still works if some other code path leaves the field out of sync with the cache.

The top of loadAd, before the guard, still needs a look to be sure it cannot put the same stale entry straight back. Otherwise this could turn into repeated reloads. A test should cache a disabled ad, request a show, and check that the entry is evicted, a load is issued, and the callback fires.